Tapping a card in the live TV screen starts a looping loader animation that never stops. It keeps running after returning to the screen, stacks up with repeated taps, and outlives the activity. The loader should stop when the screen resumes or closes, and only one should run at a time.

In the item click listener, a tap builds an AnimatorSet from ObjectAnimators with repeat count -1 and restart mode, then starts it. Nothing keeps a reference to it, so nothing can cancel it. The comment there even says the animation is never stopped. When the user comes back from the player, or taps another card, the old set keeps looping on views that may be recycled. After onDestroy it can still hold the views. I'll keep the running set in a public field on LiveTVActivity, since the listener already reaches into the activity. A new tap cancels the previous set before storing and starting its own. onResume cancels and nulls the field. onDestroy cancels it next to the existing removeCallbacksAndMessages calls and player release.

I prefer this to tagging each view with its animator, because only one card loader should be live at once. A single field also covers every exit path. The listener comment needs rewording to match. A test should tap a card, resume the activity, and check that the animator is no longer running. It should also tap twice and check that the first set is cancelled.